In LearnJobsTest, the test that resets DataManager and BleServiceManager and then launches the home screen can pick up stray events. Screens and services left running by earlier tests are still subscribed to the shared default EventBus. Each such test should start with a clean event bus so that results do not depend on the order the tests run in.

Before calling host.launch(), the test setup already resets singletons through ReflectionHelpers: it calls DataManager.init, clears BleServiceManager's static serviceManager, and re-inits it. The greenrobot EventBus default instance is never reset, though. Activities and services from earlier tests probably stay registered on it, so events posted while this test runs can also reach those stale subscribers and cause interference. Unregistering every leftover subscriber would mean tracking objects the test does not own.

The simpler route follows the pattern already used for BleServiceManager. I set EventBus's static defaultInstance to null with ReflectionHelpers so that the next EventBus.getDefault() builds a fresh bus. The field name must match the library version in use, so that still needs a check. The reset has to come before host.launch(), because the new screen registers on whichever bus exists at that point. I also add a short comment explaining why the reset is needed. The test should then show the home grid filling the same way no matter which tests ran before it.